The composable entry point that hosts the onboarding birthdate screen is hard to read. Its bookkeeping for recomposition uses single-letter and numbered names, so the incoming change flags, the combined flags that decide whether to skip, and the flags left after defaults are resolved all look alike. That makes it easy to use the wrong one when the function is edited later. I want these values to have names that say what they hold, so the flag handling can be followed from the names alone. Behaviour must not change in any way.

Right now `ViewModelContent` takes its caller-supplied change flags as `i`. It builds `i3` by OR-ing `i` with a 4-or-2 bit for `onCompleted`, a 32-or-16 bit for `onBack`, and a constant 128 for the defaulted view model. `i3` feeds `shouldExecute` through the 147/146 mask test. Just before `endDefaults` it becomes `i4` with the 896 bits cleared, and `i4` is remapped into the flags passed to `BirthdateScreen`. The names `i`, `i3` and `i4` say nothing about these roles. Two places deliberately read the raw incoming flags and not the combined ones: the `(i & 1)` defaults check and the `updateChangedFlags(i | 1)` call inside the restart lambda. With these names, that difference is easy to miss.

I'm going to rename them to `changed`, `dirty` and `dirtyAfterDefaults`. These follow the usual vocabulary for a composable's incoming and combined change masks, though the existing comments use neither `dirty` nor `dirtyAfterDefaults`. I considered going further and pulling the masks 147, 146, 896 and 112 into named constants, or rewriting the shifts. That would widen the change and risk altering the arithmetic. The inline comments already explain each mask, so clearer variable names are enough. It is a pure rename, and every expression keeps its exact operators and constants.

The edge cases are all about substitution. Each occurrence of `i` must become `changed`, including the one captured by the `updateScope` lambda. Java needs that capture to be effectively final, and `changed` is never reassigned, so it still compiles. No occurrence of `i` may be turned into `dirty` by mistake, or the defaults skip or the restart would see the wrong bits. `i3` appears in the `shouldExecute` call and in the line that derives `i4`. `i4` appears only in the `BirthdateScreen` call. The new names must not shadow anything in scope, and the lambda parameters `c` and `n` don't clash. The method signature changes only in a parameter name, so callers, including the restart lambda, need no edits. I don't expect anything else in the project to change.

A test should confirm that behaviour is identical. Recomposing with the same `onCompleted` and `onBack` instances should still skip. Swapping one of them should still recompose and forward the new lambda to `BirthdateScreen` in the screen's parameter order. A rejected age should still reach `onBack`, and an accepted one should still reach `onCompleted`. Beyond that, a careful read confirming that every changed line differs only in an identifier is the main check.